In MainClickListener2, the cross-promotion block that offers the Kalimba Numbers app from the fourth launch on uses names that say little. The package identifier is held in a variable called appName, though it is a package name and not a display name. Both language branches build their dialog through a variable called alertBuilder2, a numbered name with no meaning. The names should say plainly what each value holds. This helps the file read like the other listeners being tidied at the same time. Behaviour must not change: the same dialogs, the same text, the same listeners.

Today the block runs only when p.launchCount is greater than 3. It reads the display language of the default locale, then asks the PackageManager for application info on "ss.kalimba.with.numbers.songs". If that lookup throws NameNotFoundException, the catch builds a promo dialog. A locale of "Tiếng Việt" gets one image, title, MainDialogListener action 2 and NegativeButtonClickListener 3. Every other locale gets a different image and title, with actions 3 and 4. Both branches use the same theme wrapper, set the dialog non-cancelable, attach the image view, and call create and then show.

Nothing here is broken. The trouble is only with the names. The string passed to getApplicationInfo is a package identifier, yet the variable is called appName. Someone reading quickly could take it for a label and try to put a user-facing title in it. I rename it to packageName, which matches what the sibling listener uses for its store identifier. The builder is called alertBuilder2 in both branches, and the "2" suggests a first builder that does not exist in this block. I rename it to alertDialogBuilder, after the type it holds. The other listeners in this group are getting the same treatment: p_activity becomes activity, di becomes dialog, and throwaway reads are dropped. This file should match.

I could have gone further and pulled the two nearly identical branches into one helper, taking the image resource, the title and the two listener codes as parameters. The code invites that. But it would change structure, not just names, and the aim here is a rename that cannot alter behaviour. I leave the duplication alone, along with the raw numeric resource and theme IDs and the create-then-show pair. Folding them is a separate, reviewable step.

Each renamed builder is declared inside its own if or else block, so giving both the same name causes no shadowing or clash. The dialogImage locals already work the same way. packageName is declared in the enclosing if, outside the try, and used only inside the try, so its scope is unchanged. Nothing outside this method refers to these locals, so no other file needs to change for this one. The catch variable ex stays as it is.

Since this is a pure rename, a test should pin down that behaviour holds. With launchCount above 3 and the package missing, a dialog is shown. Under a Vietnamese locale it carries the Vietnamese title and action codes 2 and 3. Under any other locale it carries the English title and codes 3 and 4. When the package is installed, no dialog appears. A plain compile check also catches any occurrence the rename missed.